DownloaderServiceApi does not build against the app's real classes. Its imports point DownloadHelper and ZDownloadAbility at the wrong packages, and the constructor calls ServiceLocator and ZebraRouterUtils in forms those types do not offer. The downloader service lookup should compile and resolve the same way it is meant to: use the registered implementation first, and fall back to the router only when none is registered.

Right now the class imports DownloadHelper and ZDownloadAbility from the placeholder package. The app's own versions live under com.vallenix.android.zebraenglish.download and com.vallenix.android.zebraenglish.zdownload, so I repoint both imports there. Another file with a similar import block needs the same two imports fixed. Inside the constructor, ServiceLocator.getService is called as a static method, but ServiceLocator is a Kotlin object, so from Java the call has to go through its INSTANCE. The router fallback grabs ZebraRouterUtils.INSTANCE into a local variable that is never used, then calls navigation. The router's actual service lookup is findService, and it is called statically the same way, so I drop the unused local and switch to findService with DownloaderService.class.

The control flow stays as it is: take the locator result, ask the router only if that result is null, then cast once during static initialization. A result that is not a DownloaderService still fails there with ExceptionInInitializerError, and that behaviour is unchanged. I'm not taking this chance to add null handling or a friendlier error, because this change is about binding to the right symbols. A test should pin two things: a registered implementation is returned without the router being consulted, and findService supplies the service only when the locator returns null.